The live room test leaves a live room open after each test, so later tests in the same run can start with state left over from earlier ones. Its fullscreen danmaku check is also cluttered with debug prints, extra waits and screenshots. Each live test should start clean, and that check should stay short and deterministic.

Right now FPLiveRoomTest only has a @BeforeClass that starts the test server. Nothing tears down the live room a test joins, so whatever FPLiveHost holds can carry into the next test. The fullscreen danmaku section is the worst part. It prints "ink0/1/2" values and waits 2500 and then 4000 ms. It saves "dbg1" and "dbg2" screenshots and asserts that the danmaku view has ink mid-way, from the room's system lines scrolling by, before it asserts zero ink. That intermediate assertion is tied to timing and to leftover room traffic. The flaky part is probably that earlier rooms were never left.

I'll add an @After method that calls FPLiveHost.leave(), and I'll make the same addition to FPLiveScreenTest and FPLiveListTest so every live test cleans up the same way. With that in place I can drop the debug output and the intermediate check. The danmaku test then asserts that the view has zero ink right after the player starts, sends "横屏弹幕", and checks what follows. I still need to confirm that leave() is safe to call when a test never entered a room. A test should pin down that the danmaku view is blank before our own message is sent.